Saving an image to the gallery sometimes reports success when nothing was written. When writing fails partway, an empty or broken entry stays in the user's gallery. The toast should only say saved when the PNG was written, and failed saves should leave nothing behind.

The function inserts a new MediaStore row, opens an output stream on the returned uri and writes the bitmap as PNG. The result is `!= null` on the value from `use`. That value is the Boolean from `bitmap.compress`, so a false from compress is still non-null and the toast says "已保存到相册". Only a null stream gives false. If opening or writing throws, the outer `runCatching` turns it into false. Either way, the inserted uri is never removed, so the gallery keeps an empty placeholder.

I'll wrap the stream write in its own `runCatching` and treat it as saved only when compress returned exactly true (`== true`). That covers a null stream, a false from compress and an exception. The inner catch matters because the outer one would skip the cleanup. When the save fails, I call `resolver.delete` on the uri before returning false. A failed insert still returns early, since there is nothing to clean up. A test should check that a failing or throwing stream gives "保存失败" and that the inserted uri gets deleted.